The adapter and several pages and activities look up their layouts, view IDs and styles through a hand-maintained `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.Style`) instead of the build-generated `R` class. This duplicates the resource table. It can drift out of sync with the actual XML, and it makes the code harder to read and navigate. The goal is for all of these classes to reference resources through the standard generated `R` class.

In `NewsAdapter`, `onCreateViewHolder` inflates the item view with `Layout.item_news`. `NewsViewHolder` looks up `iv_head`, `comment_icon`, `iv_title`, `iv_sub_title`, `comment` and `rootview` through the imported nested `Id` holder. Other classes use the same `AppResources` indirection for layouts, IDs and `Style.loading_dialog`. I want every lookup to go to `com.library.xlmobi.R`. That keeps the IDs tied to what aapt actually generates from the XML and lets the IDE and lint see resource usage. Keeping a parallel constants class invites stale or mismatched values. So the plan is to replace the two nested-class imports with a single `R` import and swap `Layout.x` for `R.layout.x` and `Id.x` for `R.id.x`, keeping every resource name unchanged.

This is a one-for-one rename. The names must match real entries in the resource XML, or compilation fails. The package of `R` has to be `com.library.xlmobi`, which probably matches the manifest package, but I still need to check. The same swap is needed in `MyIncomePage`, `BasePage`, `DayDayhbActivity` and any other remaining users. Only after that can `AppResources` be considered for removal. That question needs a separate look at whether anything else, such as reflection or library code, still depends on it. A test should confirm that each screen inflates and that `findViewById` returns non-null views for every looked-up ID.